The play pager controller uses names that misdescribe what it does. Its cached flag is called a favorite mode, but it really records whether playback comes from a music set with its own list, and favorites are only one kind of set. The page transformer field is called a helper, even though it is the project's pager decorator. The sibling pager controller already calls this flag by its play-source meaning and is also dropping its own misleading name for the decorator. I want both controllers to use the same accurate vocabulary, with no change in behaviour.

This controller keeps two fields whose names no longer match their roles. The boolean is set from PlayerManager's getPlayMode().hasMusicList(). Nothing about that call is specific to favorites: it is true whenever the current play mode carries its own music list. In reload() that flag decides whether the pages come from the mode's getMusicList() or from getQueue(true). refreshMode() compares the cached value with a fresh read and reloads only when they differ. The name favoriteMode, and the comments about favorite mode flipping, suggest that only the favorites playlist takes the first branch. That is misleading. The PagerDecorator field is called pagerHelper, which hides that it is the transformer from MusicShareUtil.getPagerDecorator() that gets reset on every holder after a jump.

The other pager controller in the project already names the flag playingFromSet, with a note that it records the current list source. It is also renaming its imageLoader to pagerDecorator. So I'm using those two names here and not inventing new ones like isSetMode or transformer. Matching names means a reader moving between the two classes sees the same concept spelled the same way. I'll rename the local in refreshMode to fromSet so the comparison reads naturally. I'll also reword the Javadoc and the reload() comment to talk about the play source switching and playing from a set, not favorites. In indexOfMusic I'll inline the throwaway local m into the isSameMusic call, since it adds nothing. The loop still returns the first match, and the function still falls through to its not-found return.

Every change is a private rename, a comment change or the inlining of a throwaway local, so behaviour has to stay identical. The constructor still primes the flag before the adapter is attached. reload() still overwrites it before clearing musicList. refreshMode() still reloads only on an actual change. The reset loop over adapter.getHolders() still runs after setCurrentItem. The main thing to check is that no occurrence is missed: the constructor, the setPageTransformer call, the reset loop, refreshMode and reload all touch these fields. A leftover old name would simply fail to compile, which makes it easy to catch. It's probably worth a search for other uses of "favorite" elsewhere that refer to this flag.

Since nothing behavioural changes, the tests should pin down the existing contract. refreshMode() reloads when hasMusicList() flips and does nothing when it stays the same. reload() fills pages from the mode's list when playing from a set and from the queue otherwise. indexOfMusic picks the first of several duplicate tracks. Those should pass the same before and after.